When an operator's password (or login) contains characters such as an ampersand, the per-item links in the CAP RSS feed break. Following a link doesn't fetch the alert because the credentials get split or mangled in the query string. The links should work for any password.

The RSS servlet builds each item's link by gluing the raw username and password straight into the query string after user= and pass=, followed by cog, op=getCAPAlert and messageId. A password like one with an ampersand ends the pass parameter early and leaves a stray parameter behind. When the CAP servlet reads the link, it sees a truncated password and the fetch fails. Spaces, plus signs, equals signs and percent signs cause the same kind of damage. The fix is to percent-encode both values with URLEncoder using UTF-8. The method probably already declares or handles the UnsupportedEncodingException it throws, given that import, but I still need to check that. Encoding cogId and the message identifier could also be worth a look, though I'll leave them as they are here.

The test should create an operator whose password contains an ampersand and request the feed with those credentials. It should then pull the first item link, undo the XML &amp; escaping, and fetch it. The response must contain an identifier element.